The customer bookings tests carry comments that tag each test with codes such as "J66", "J73" or "J89". These codes mean nothing to someone reading the test file. They point at an outside numbering that readers cannot look up, and they will drift as the tests change. The comments should explain, in plain words, what each test checks. Where a code is the only thing a comment says, the comment should go. Test names, assertions and behaviour stay as they are, so the suite reads on its own terms.

The test class extends AppTest and covers the customer's bookings: opening details, cancelling with a reason, moving a visit, adding photos, discussions, following a started visit, changing properties, calling the field worker, company flags, rating and forms. Many of the tests have a comment above them that begins with a code like "J66" or "J73". Sometimes the code is followed by a short description, and sometimes it is the whole comment. The codes group tests by some outside scheme. "J73" shows up three times and "J67, J75" once together, so they are clearly references, not descriptions.

The problem is that the codes carry no meaning inside the code base. A reader cannot tell what "J69" asks for, and the test names already say what is tested, for example aVisitIsMovedToAnotherDay. The codes only add noise and an implied dependency on a document that may not exist or may change.

For comments that are only a code, such as those above myBookingsOpenTheirDetailsTheBookingsToScheduleAndTheRecurringOnes, theDetailsShowTheVisitItsServicesPricesFormsAndPhotos, aVisitIsMovedToAnotherDay and theCustomerDiscussesTheBookingAndDeletesAMessage, I delete the comment entirely. The method name already describes the test. For comments with a code followed by a colon and an explanation, I keep the explanation and drop the prefix, so "J68: no reason, then a reason" becomes "no reason, then a reason". Keeping those descriptions matters because they state details the name does not, such as "none typed: nothing is sent" or "a first try cancelled sends nothing".

One comment needs real rewording rather than trimming. "J89 from a booking's details: ..." uses the code as the subject of the sentence, so stripping it leaves a fragment. I rephrase it to say that it covers a booking's properties, changed from its details, for a booking that had none. The B-702 note on the call test names the booking used, not an outside reference, so it stays. Comments outside this file's test methods, and the other files changing alongside, may carry similar codes, and those probably need the same treatment. I should search the project for the remaining J-number prefixes so the cleanup is consistent.

I could move the codes into annotations or test tags so the traceability survives, but that keeps the same outside dependency in a more formal shape, which is what I want to drop. I could also rename tests to fold in the descriptions, but the names are already descriptive. Renaming would churn the test reports for no gain.

Nothing executable changes. Every @Test method, assertion and helper call stays identical, so no new test is needed. What would pin this down is the full suite still compiling and passing with the same test names. A quick search should also confirm that no "// J" comment codes remain in the test sources.